The SDK's own metrics are thin. When a screen is found on the network, nothing is reported. A video played on the phone is sent with only a handful of hand-built properties and none of the device or screen context. We already have a device-level metrics logger that knows how to describe screens (friendly name, whether the receiver app is installed, app id) and mobile views, but nothing feeds it. Discovery starts, discovered screens and phone plays should be reported through it. They should follow the existing enable/disable switch, so analytics get complete, consistent events.

Today `MetricsReporter` keeps its own volatile `enabled` flag, which `enable()` and `disable()` toggle alongside the Belsario metrics. `reportPlayOnPhone` wraps a non-`MediaItem2` video in a fresh `MediaItem2`. It then fills in video id, title, via-smart-play and source application by hand and logs `NEW_MOBILE_VIEW` directly. Nothing reaches `DeviceMetricsLogger`, which is the class that can describe screens and mobile views with the full property set. Discovery never reports anything at all.

I want one shared `DeviceMetricsLogger` owned by `MetricsReporter`. It is created lazily in a synchronized getter from `BelsarioContext`, `ConfigManager`, `DeviceCache`, `ConnectionManager` and `CurrentVideoModel`. Lazy creation matters because `DiscoveryManager` will reach for it during search, and the context has to exist first. The logger then carries the enabled state, so the local flag and `isEnabled()` go away. Every former caller of `isEnabled()` needs a look.

For phone plays, an SDK `MediaItem2` goes straight to `logNewMobileView`. An app's own video object goes to `logMobileViewWithMetadata`, which waits for its metadata instead of logging a half-empty item. A null video is now simply ignored. `options` and `viaSmartPlay` are no longer read here. I still need to check whether the logger records the smart-play origin, or whether that needs carrying through.

Several other pieces have to line up with this. `DeviceMetricsLogger` must read `device.deviceType` and cast `device.controller` to `ScreenDevice`. `ScreenDevice` needs `requiresAppInstall()` and `getAppId()`, and `DeviceExtension` has to delegate both. `Device` gains the network and id fields, `discoveredEventCount`, `active` and the status accessors. `IDUtils` needs a device name, and `ConfigManager` needs an integer config read. `DiscoveryManager` logs discovery started at the top of `search`, and logs each discovered screen after it is cached.

The harness should print every event received with its screen friendly name, app-installed flag and video id, not just a count. That pins down the following:
- `DEVICE_DISCOVERED` carries the screen's name.
- `SCREEN_APP_INSTALLED` is present.
- Mobile views carry a `VIDEO_ID`.
- Nothing is sent once metrics are disabled.